The shared data loader reached through TitleScreen.instance.chapters exposes its accessors under a jumble of names: findSkill, getEquipment, getItem, lookupSkill, createCharacter, getSpriteEntry and others. Callers cannot tell which methods read and build game records. The accessors should follow one consistent naming scheme so call sites read clearly.

In PartyRoster, getBuffSources builds its vector by calling chapters.findSkill on the first byte of each buff entry. getDebuffSources does the same with chapters.getEquipment for each debuff. Other classes reach the same loader through getItem, lookupSkill, createCharacter, getSpriteEntry, getMapEffect and lookupRecord. Some names suggest a search, some a getter and some a constructor, yet all of them probably read a record by id. I am moving every accessor to a load-prefixed name: loadThing, loadEquipment, loadSkill, loadCharacter, loadManImage, loadMapEffect and loadRange. I am not adding aliases or wrappers, because two names for one call would keep the confusion alive.

Here it is only a rename. The index each caller passes and the element types the vectors collect stay the same. Every call site must move together. That covers UnitList, VocationData, UnitEvent and Skill, so a clean compile is the real check. A test should confirm that both source lists still hold one entry per stored buff or debuff, in the same order.